NotificationFragment no longer fits the current API of its base class and of MainViewModel. It still uses the older setter and function-call forms for the rationale request time and the tablet check. The fragment needs to compile against the Kotlin property style. The "don't ask" button and the tablet layout handling must keep working as before.

Today the "don't ask" handler calls mainViewModel.setRationaleNotificationPermRequestedTime(-100L), and updateUiForTablet gates its layout changes on isTablet(). MainViewModel exposes rationaleNotificationPermRequestedTime as a var whose getter and setter delegate to accountHelper. The base fragment's tablet check is now probably a property, since SubscriptionForFreeFragment moves to isTablet in the same way. So NotificationFragment should use the same forms: assign the property directly and read isTablet without parentheses. Keeping a separate setter method just for this caller would only duplicate the property.

Behaviour should stay the same. The "don't ask" path still stores -100L and then backs out. The tablet branch still runs only when isTablet is true, and phones still skip it. Any other fragments that call isTablet() or the old setter still need a look. A test should check that tapping dontAskBtn stores -100L through the view model, and that the tablet margin and background changes apply only on tablets.